Several methods in the network utility class, and a similar check in the timing-trigger base class, store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return their values directly, with behaviour left unchanged.

Two places in NetWorkConnectUtil follow the same pattern. One method reads the Wi-Fi IP as an int, converts it with long2ip into ipStr, and returns ipStr. The same-LAN check, when the masked gateway and local addresses differ, assigns judgeSameLanNoMask(gatewayIp, localIp) to bSameLanNoMask and returns that. BaseTimingTrigger.isNeedExecuteWhenTrigger does the same with a boolean b. None of these temporaries is logged, changed or reused, so inlining them into the return statements removes nothing that matters. I am leaving the surrounding logic alone on purpose. That covers the null early return, the mask comparison, and the comment that the fallback compares everything before the last dot.

Since the work is purely structural, it cannot introduce a new edge case. No new test is needed. Existing tests, if any cover the IP lookup or the same-LAN and trigger-flag logic, should still pass. The cases worth keeping pinned are a masked mismatch that still counts as one LAN through the no-mask fallback, and a missing trigger flag that defaults to false.